On the tablet enter-fare screen, failed loads are silent. If the fare total or the payment types cannot be fetched, for example because the session has ended, the driver gets no message. Pressing submit then only repeats the payment-method toast, and nothing tries the load again. Worse, a submit the server refuses still counts as a finished ride, so the stored ride status is cleared even though the ride stays open on the server. Errors should be reported. Submitting should ask again for whatever failed to load. A refused submit should keep the ride and keep the driver on the screen.

The activity starts two requests at once: one for the finished-ride fare and one for the transaction types. When the fare call returns an unsuccessful response, the code only turns off the loading bar. When it fails outright, it does the same. The driver sees the zero amount and no explanation. The transaction-type call swallows a null body in its catch, so the list stays null. Submit then shows the payment_method_error toast every time, with no way to recover short of leaving the screen.

The submit call has the more serious flaw. Its onResponse checks response != null, which in a Retrofit callback is always true. Any status code, an auth rejection included, therefore takes the success path and clears the stored ride status, while the backend still holds the ride as started. I will change that check to response.isSuccessful(). I will also add an else branch that stops the loading bar and calls handleError(response). Every onFailure will call onError(null). I expect these base-activity helpers to surface the session-expired dialog, but I still need to look at what they do for a null argument.

For recovery I want the submit button itself to retry, rather than disabling it until both loads finish. The button is the only thing the driver can act on, and after signing in again a tap should simply work. When the payment list is missing, onClick will keep the toast and also call callTransactionTypeApi(). For the fare I need to know whether a total ever arrived, because the text view starts with a placeholder. So I will add a fareLoaded flag, set only where the "$" total is written on success. The branch order in onClick becomes: payment list present, then the "Non payment" reason check, then, if the fare has not loaded, a call to callFinishRideApi() in place of the confirmation dialog. A tap with neither loaded therefore refetches the payment types first, and the fare on the next tap. That is acceptable, since each tap moves one step forward.

There are edge cases. A driver on "Non payment" without a reason still gets the reason dialog before any fare retry, which is the right priority. A fare that loaded once stays loaded even if a later retry fails, because the flag is never reset. rideId can be null when the intent lacks that extra, so I will default it to "" both at the field and in bundle.getString. This goes with the Ride.equals change to Objects.equals, which keeps comparisons from throwing on a missing id.

Beyond this file, the Ride model's equals becomes null-safe. Whatever else relies on the old "any response finishes the ride" behaviour probably deserves a check. The comment above the transaction parsing should say that submit now asks again.

The test should launch the screen with an ended session and assert the expired dialog appears. It should then check that submit shows the payment-method toast while the backend ride stays "started". Next, it restores the token and taps submit: the spinner should get an adapter, a second tap should finish the ride, and the total should leave the zero placeholder. Last, it ends the session again, submits, and confirms: the dialog should reappear, the stored ride_status should remain "started", and the activity should not be finishing.